Some local variable names in HistoryComposables hide what the values are for, which makes the code harder to read and review. In the context-menu area composable, the default modifier is held in a variable called `companion`. It is used both as the base for the gesture modifier and as the modifier that gets returned. In the color-state-list lookup, the two locks are named `lock` and `lock2`, which says nothing about which one guards the lookup and which one guards the store. Please rename these locals so their roles are clear. Behavior must stay exactly the same.

In the context-menu area composable, the path that does not skip takes `Modifier.Companion` into a local named `companion`. When `enabled` is true, that local is wrapped by `ContextMenuGestures_androidKt.contextMenuGestures`. Otherwise it is used as-is. Later it is assigned to `resolvedModifier`. The comment already explains that the passed-in modifier is not used on this path. The name `companion` only tells a reader the type, not that this is the default modifier standing in for the caller's one. I want to call it `defaultModifier` so it matches that comment, and rename all three of its uses to match.

In the color-state-list method, the code reads `e1.k_2.c` twice. The first read goes into `lock` and guards the cache lookup. The second goes into `lock2` and guards the store into the `WeakHashMap` at `e1.k_2.b` once inflation succeeds. Both are the same object, as the existing comment says. I could fold them into one variable, but that would hide that the lookup and the store are two separate critical sections with inflation running between them. So I will keep two variables and name them `lookupLock` and `storeLock`. I will keep the split of declaration and assignment too, so nothing changes beyond the names.

Edge cases come down to scope. Each new name must be unique inside its method, and every reference must be renamed, or the code will not compile or will pick up the wrong binding. The synchronized blocks, the flag arithmetic passed to `renderStateContent`, and the skip path all stay as they are. No other file needs to change. A test should confirm that an enabled area still gets context-menu gestures and a disabled one gets the plain default modifier. It should also confirm that a resolved color state list is still cached under the same key.